The audio alert test step and the GATT services compare and send GATT status as a bare 0. That hides what the number means and makes the code harder to read. The status check should be written against Android's named success status, with the behaviour unchanged.

In StepAudioAlert, the handler for a changed-value message checks whether the UUID is the audio-detected characteristic. It then reads the state only when msg.arg1 equals 0. Any other value fails the step with code 9. The services that send these messages fill arg1 with a literal 0 for synthetic notifications. The read and write callbacks also test status against 0. Comments in a few places already explain that 0 is BluetoothGatt.GATT_SUCCESS. That tells me the intent is clear, but the code itself does not say it.

I'm replacing the literal with BluetoothGatt.GATT_SUCCESS in the arg1 check, which means adding the android.bluetooth.BluetoothGatt import to this file. The constant is 0, so behaviour is identical: nonzero still fails with code 9. A test only needs to confirm that a message with arg1 of GATT_SUCCESS still reads the state and that a nonzero arg1 still fails the step. I'm changing the matching senders and StepBuzzer together so they all use the same name on both sides.